On the recipe detail page, the multi-content cards log their tracking events under the wrong names. The item view is reported with a variant action and the "mc - <title>" event is reported under a variant screen, so these hits do not line up with the standard view and multi-content screen values. Cards without an image or with a card title also refer to views the card layout does not expose.

Item views and the editorial "mc - <title>" event should be reported with the same action and screen values as the other multi-content cards, such as articles. Cards with no image should hide the image area. The card title should show, or be hidden, on the card's title view.

In MultiContentViewHolder, the item tracking call passes ActionType.View2Action.value. The editorial trackEvent for "mc - $title" passes ScreenType.MultiContentType2.value. ArticleViewHolder has the same pattern with ActionType.View2 and MultiContentType2. These variant values probably split the counts away from the standard View action and the MultiContentType screen. I am switching both holders to ActionType.View.value and ScreenType.MultiContentType.value, so all multi-content cards report the same pair. I am not adding a new enum entry or mapping the variants. I also need to check whether View2Action, View2 or MultiContentType2 are still used anywhere before I decide to drop them.

The binding code refers to card views that do not match the card layout. When imageUrl is null, the code hides binding.card.footer. That hides the wrong part: the image area should go, not the footer. The cardTitle view should also be the card's title view. So the null-image branch will hide imageContainer, and the title set and visibility toggle will use title. I have to make sure the included card layout really exposes imageContainer and title. A test should check three things. The tracked action and screen values for a bound item. The image container is hidden when there is no image URL. The title shows with its text when cardTitle is present and is gone when it is null.